Our RecyclerView adapters name the same things differently. Here the bind parameter is `holderparam` while other adapters call it `holder`, and the cast holder variable is named differently from adapter to adapter. I want consistent naming so the adapters read alike and are easier to maintain, with no change in behaviour.

In AddictionTestAdapter, onBindViewHolder takes its RecyclerView.ViewHolder as `holderparam`, then casts it to AddictionTestViewViewHolder in a local called `viewHolder`. AlternativesAdapter does it the other way round. It already calls the parameter `holder`, but casts into `alVHolder`. Nothing is broken. The mismatch just makes the adapters harder to compare side by side. I'll settle on `holder` for the framework parameter and `viewHolder` for the typed local everywhere. In this adapter that means renaming the parameter only, since the local already matches.

The parameter is used only in the cast, so renaming it can't change what the method does. Java parameter names aren't part of the override signature, so the @Override stays valid. The other adapters, AlternativesAdapter included, need the same treatment, and each is worth a look for shadowing or clashing names. No new test is needed. The existing binding behaviour, question text and choice labels, should stay exactly as it is, and a compile plus the current UI checks cover that.